The sorting test for ComparatorProcessList builds its expected order by rerunning the "App%02d" formatting and the "i % 4 == 0" whitelist rule after sorting. The two copies can drift apart. The expected lists should come from the same data the test actually feeds to the comparator.

The test sortsOthersByNameThenWhitelistedByName creates 60 YAProcessInfo objects. Each gets appName formatted as "App%02d" and isWhiteList set when i % 4 == 0. The test shuffles them with a fixed Random(7) and sorts them with ComparatorProcessList. After the sort, a second loop rebuilds the others and whitelisted name lists by repeating the same format string and the same modulo rule. If either rule changes in the setup loop and not in the second one, the expected order is wrong, and the failure would be confusing. The duplicated loop also makes the test longer than it needs to be.

I'll declare the two lists before the setup loop. As each info is created, I'll add its appName to whichever list its isWhiteList flag picks. That way the expectation reads the real fields instead of recomputing them. Because the names go in while i increases, and the zero-padded names sort the same way, both lists are already in name order. So the expected result, others followed by whitelisted, means exactly the same as before. No production code is affected.